BlackScreenDetector and several neighbouring classes still refer to Kotlin and coroutine types by unclear short names such as dti, mZ and Q5. A reader cannot tell what detectionJob or isSupported$delegate are. These references should use the real library type names, so the code reads plainly and stays consistent across the codebase.

In BlackScreenDetector the detectionJob field is typed with kotlinx.coroutines.dti, imported by that name, and isSupported$delegate is typed kotlin.mZ. From how they are used, these are probably the coroutine Job and kotlin.Lazy. The same naming runs through other classes: kotlin.mZ for lazy holders, kotlin.Q5 for Unit, and aYx_2 for CoroutineScope. I want each reference to carry its proper type name. Runtime behaviour stays the same. The detector keeps holding the TextureView weakly, and the lazy delegate is still built through kotlin.sx.d with BlackScreenDetector$isSupported$2.

I am deliberately leaving the factory call kotlin.sx.d as it is and renaming only the declared types. That keeps the edit a pure type-name fix. The other modules referring to Lazy, Unit, CoroutineScope and DbQueue need the same treatment so that everything resolves to one set of names. There is no behaviour to test. A clean compile across all the touched files is the check, together with confirming that the import of Job resolves and that nothing still imports dti.